MyToolBar reads its custom XML attributes by hard-coded positions (0 to 3). This silently breaks whenever the MyToolBar styleable gains, loses or reorders an attribute: icons, titles or the back flag end up wrong or empty. Attribute lookup should stay correct no matter how the declaration changes.

Right now the MyToolBar constructor obtains a TintTypedArray for R.styleable.MyToolBar and pulls values out by literal index. It takes the back icon from 0, the back flag from 1, the right text from 2 and the title from 3. A comment warns that these must match the styleable's attribute order. That order is owned by the resource build and not by this class, so one edit to the declare-styleable can shift the numbers without any compile error. ClearEditText has the same fragility. I'm switching to the generated constants, for example R.styleable.MyToolBar_mtb_backIcon and MyToolBar_mtb_hasBack. These track the order automatically, and a renamed attribute fails at compile time.

The positional comment becomes obsolete, so it goes. The false default for the back flag stays, and ta.recycle() stays in place. Other custom views should be checked for the same literal-index pattern. The attribute names should also be checked against what layouts actually use. A test should inflate the toolbar from XML with all four attributes set and assert that each field gets the right value. It should also confirm that hasBackIcon defaults to false when the flag is omitted.